Several screens that use the profile card layout need views the card binding does not expose. These include the address, age, email, gender, level, name, phone and title texts, an avatar and a photo image, an edit field and a list. Today those screens cannot reach these views through the binding, so they fall back on their own lookups or do without. The binding should give typed access to these views and check them the same way it checks the views it already holds. A layout that lacks one should fail when bound, with the usual "Missing required view with ID" message.

ProfileCardBinding binds R.layout.m_profile_card_layout, whose root must be a LinearLayout. It holds public final references to the views it knows about: profileCard, the included profileTitle as a NavBarBinding, profileAvatar, profilePhoto, profileEdit, the profile text views, and the rest. The constructor is private and only bind calls it. bind looks up each view and throws a NullPointerException reading "Missing required view with ID: " followed by getResourceName for the id. It then casts the root to LinearLayout and builds the binding.

The screens built on this card read views the binding has no field for. These are address_text, age_text, avatar, edit_image, email_text, gender_text, level_text, list_view, name_text, phone_text, photo_image and title_text. That gap is why they can't use the binding for them. I will give the binding one public final field per view: addressText, ageText, avatar, editImage, emailText, genderText, levelText, listView, nameText, phoneText, photoImage and titleText. The private constructor takes them as extra trailing parameters, and bind looks each one up with the same null check and message as the existing views.

I could leave these lookups to each screen, or make the fields optional and skip the check. Both would split the contract. Some views would fail fast at bind time with a clear id in the message, and others would fail later as a bare null dereference in whichever screen touches them. Treating the new views exactly like the existing ones keeps a single rule: if bind returns, every field is usable. I append the parameters rather than interleave them, because so many parameters share a type. A swapped TextView argument would compile and quietly wire the wrong view, and keeping the new ones together in one block with a matching call order makes that easier to check.

Types matter here. findViewById is generic, so if the real view under an id differs from the declared type, the failure is a ClassCastException at the assignment and not the friendly NPE. edit_image is declared as an EditText, which is an unusual pairing with the name, and list_view is a RecyclerView. Both need checking against the layout XML. I will add the EditText import. RecyclerView is probably already imported for the existing list. The new lookups run before the LinearLayout cast, so a missing new view shows up as the NPE first, even if the root is also wrong.

Because every new view is required, every layout bound through this class must contain all twelve ids. If some screen binds a layout variant that lacks one, bind will start throwing where it used to succeed. I still need to look through the layout and any includes, and confirm that R.id constants exist for each of these names. The same need exists in the other binding classes, such as EditFormBinding, ProfileEditBinding and ShopRatingBinding, which get the same kind of fields and checked lookups. Screens that currently find these views by hand can switch to the fields afterwards.

A test should inflate the card layout, call bind, and assert two things for each new field: it is non-null, and it is the same instance that findViewById returns for its id, which catches swapped arguments. It should also bind a layout with one new id removed and expect a NullPointerException whose message ends in that id's resource name. Finally, it should confirm that the existing fields still resolve to the same views as before.